When a user taps a workflow activity that needs a layout, and the project has no comment history, a loading dialog opens and never closes. The "download layout again" message appears, but the spinner stays over the screen and blocks the user.

In this callback, the history dialog is shown when there is transaction history. Otherwise, if the selected activity is not marked layout-not-required, the code shows WorkFlowActivity's progress dialog and posts WorkFlowActivity$23$2 after 100 ms. The stuck spinner suggests that whatever later dismisses the loading indicator on this path probably works on the layout dialog, not the progress dialog. That includes the failure branch that shows the download-layout-again toast. So the dialog we open is not the one anyone closes. I still need to confirm this in the runnable and the layout-loading code.

The smallest consistent fix is to open the layout dialog here, so showing and dismissing use the same object. Adding a progress-dialog dismiss inside the runnable would leave two dialogs to track. The clone and other branches stay as they are. A test should cover the case of a layout being required with no comments. It should click the row, wait for the toast, check its text, and assert that the latest dialog is no longer showing.